When the STM device sits on sDVO and no bit depth is configured, only the first generated attribute array gets the bit depth entry. Later configurations, later ports and later generations in the same session silently lose it. This happens both in the Linux user_config.c and in the VBIOS output. Every attribute array should start with that entry so each configuration behaves the same.

processAttributes guards the bit depth write with the static BIT_COUNT and writes BIT_DEPTH_ENTRY only while the counter is 0. The counter is never reset. Once one array has received the entry, every later array in the JVM skips it: other configurations, other ports, other generator instances and repeated generations. The Linux kernel-mode generator has the same static counter and the same guard, so it has the same bug. I also want BIT_COUNT to keep doing its real job, which is stopping a second entry inside the same array. So the simplest fix is to set BIT_COUNT to 0 at the start of processAttributes in both generators. I don't want to delete the counter or turn it into a local, because other code may still read it and that needs a look. I'll update the Javadoc and inline comments so they describe the per-array behaviour.

A test should generate a package with two configurations, STM on sDVO and no bit depth, targeting both Linux and VBIOS. It should then check that attrs_config3_port2 and attrs_config4_port2 each open with {0x1a, 18} in user_config.c and in VGA.BIN. The second configuration is the one that used to lose the entry.